In the yes/no list, once a row has been swiped open and closed again, tapping it no longer opens its answer. Recycled rows also seem to react to swipes more than once, and tapping delete again on a row that is already disappearing should not remove anything.

Right now `initSwipeToDelete` adds a new `SwipeLayout.SwipeListener` on every bind. A recycled holder therefore collects listeners from earlier bindings, and all of them fire on each swipe. Every callback, `onClose` included, sets the row's click listener to null. Nothing puts the click back when the row settles closed, so the row stays dead. The logic around there probably includes a delayed check that can find the row still closing, which also leaves the click off. My plan is to clear existing listeners with `removeAllSwipeListener()` before adding the new one, and to have `onClose` restore the click that calls `listener(list[holder.adapterPosition])`. The other callbacks still null the click, so a drag or open never triggers the answer.

For the delete button, `adapterPosition` is `RecyclerView.NO_POSITION` while the row is being removed. A second tap would then pass that value to `deleteListener`, so I skip the call in that case. Tests should check three things. Tapping after a swipe-open and close opens the answer. A rebound holder fires one set of callbacks. A double tap on delete removes only one item. It still needs a look whether `onClose` can run for a row whose position is already `NO_POSITION`.